The bean used when a user sends a drawn ("scrawl") gift carries only a nested model holding a gift logo string. That is too thin to describe a gift placed on the drawing canvas. Each sent point needs its position, its size and the full gift item it represents, so the scrawl gift can be drawn and sent correctly.

Right now HnGiftScrawlSendBean wraps a ModelBean whose only field is gift_logo, exposed through getModel and setModel. A drawn gift is a set of gift icons placed at points on a canvas. With only a logo string, the bean cannot say where an icon sits, how large it is, or which real gift item it is. Those are what the scrawl view and the send request need. Rather than growing the ad-hoc ModelBean with more copied fields, I reference HnGiftListModel.DBean.GiftBean.ItemsBean directly, so the bean carries the whole gift item the user picked.

The bean holds float x and y, which the constructor sets together with the model. Those stay read-only, because a placed point should not move. The int w and h get setters, since the size is probably known only once the icon is measured or laid out. ModelBean and setModel go away, so any code that builds the bean with setModel, or reads getModel().getGift_logo(), still needs a look and an update. A test should check that the constructor keeps x, y and the model, and that w and h round-trip through their setters.